The live-view tests need to cover an account with more than one camera. When a second camera is on the account, a viewer should be able to open live view on one camera, switch to the other from the strip of the account's cameras, and receive its stream. On going back home, the list should keep refreshing previews. That return to home is a path users take often and could break quietly. The existing offline check is also flaky on a slow machine. It waits a fixed time from the start, yet the camera phone's lifetime only begins at its sign-in, so the check can run out before the phone has even stopped.

Right now the test that watches a camera go offline waits up to 50000 ms for the offline view to become visible, counting from when the wait begins. The phone's lifetime counts from its sign-in, though, and sign-in can be slow on a busy machine. Even after the phone ends, the viewer only learns it from the camera's last word, or from the broker once the 30 s keep-alive has been missed by half again. A single fixed window therefore mixes two separate delays.

I want to split those delays with a small helper, waitOffline, that takes the phone's Process and name. It first waits up to 120000 ms for the process to stop being alive. Only then does it allow the notification delay, checking that the tile for that name shows still_connecting as visible. Looking the tile up by name through host.tile, instead of holding a view fetched earlier, also lets the helper work for any camera and survive the list rebinding. Simply raising the existing timeout would hide the cause and still not bound the notification step by itself.

Next is a test for switching cameras. It starts a second camera phone through PhoneHost.startPhone with a system property naming it porch, and logs to its own file so I can inspect it. The test waits for home to list both cameras and records porch's current preview bitmap. It then taps the first camera and waits for the live ImageView to hold a BitmapDrawable. Porch gets chosen from cameraStrip by clicking its cameraPreview.

To prove porch really started streaming to this phone, the test polls porch's log for the "Cam EVENT_MATCH_AVAILABLE hi:" line, reading it as ISO-8859-1 and treating IO errors as not yet ready. It then checks that the live image's drawable changes. After onBackPressed, it asserts that porch's tile preview bitmap is no longer the one recorded earlier, which pins down that home keeps updating after returning from live view. The porch process is destroyed in a finally block so a failure does not leave it running. The app side, meaning the strip click handler, the name property on the phone, and refreshing previews on return, probably needs changes too, and I still need to look at those.